Today, every extension becomes available as soon as any account is set. Extensions are tied to different backends. The SLH lookup only works with an SLH account, yet it shows as usable when a workphone account is signed in. It should instead report a scheme mismatch. Clearing the account should put every extension back to asking for a login.

The registry test currently asserts two things. With no account, all four entries report LOGIN_REQUIRED. Once a workphone-style account is set through AccountAccess, every entry is available. That second assertion encodes the bug: availability only checks whether some account exists, not which scheme it is. I want each extension's availability to compare the account's scheme with the scheme that extension needs. A workphone account leaves the third entry, the SLH lookup, unavailable with ACCOUNT_SCHEME_MISMATCH, and the other three stay available.

The test needs renaming, because the old name only talked about a workphone account. It should pin the full list of reasons in order: null, null, ACCOUNT_SCHEME_MISMATCH, null. It should also check the reverse path. Calling clearAccount through KeyboardControlApi should return all four entries to LOGIN_REQUIRED. That guards against a cached availability state staying stale after the account changes. The unavailable-reason computation in ExtensionManagement probably needs a new reason value, and the SLH descriptor probably needs to declare its required scheme.